The menu bar binding can't be inflated from code through its own class. Callers have to go through DataBindingUtil and know the layout themselves. It should offer the usual static inflate entry point that other bindings provide, so screens can create a menu bar from a LayoutInflater.

Right now MenuBarBinding is an abstract ViewDataBinding. It holds the four tab containers, icons and labels, and it only has a constructor that assigns them. Nothing on the class ties it to its layout, so any screen that wants a menu bar must call DataBindingUtil.inflate and pass R.layout.menu_bar by hand. Several other binding classes are getting the same static inflate(LayoutInflater, ViewGroup, boolean) treatment at the same time, so I'm keeping the signature identical: non-null inflater, nullable root, and attachToRoot passed straight through.

The method just delegates to DataBindingUtil.inflate with R.layout.menu_bar. That lets the data binding component pick the concrete subclass, which means I don't construct anything myself here. For this to work, the menu_bar layout has to be a data-binding layout mapped to this class. That probably needs a check, since DataBindingUtil.inflate can return null for a layout it doesn't know. Callers that inflate manually can now switch to this method. A test should pin down that inflating with a null root returns a non-null binding whose tab views are populated.